Changing the price source while collection prices are still loading gives wrong results. Prices fetched for the old source can land in the new totals. The old run can report itself finished and flag completion before the new run has queued its work. A cancel that fires around a reload can stop the new run's lookups instead of the old ones. The old source's lookups also keep running, which wastes work. After a reload, only the new source's prices should count, completion should reflect the new run alone, and the stale lookups should stop.

Today `bkgReloadPrices` reads the fields `mTasks` and `mPricer` every time it uses them. It does so while it synchronizes, compiles, takes each next price, and adds each task. The `onPostExecute` callbacks read `mPricer` again when they fire. At the end it sets `mCompiledTasks = true` with no check. The reload path sets `mCompiledTasks = false` and replaces `mTasks` with a new list without cancelling what was there, and it probably also builds a fresh `mPricer`; I still need to confirm that. So a background compile that is still running partway through a reload switches to the new list. It probably switches to the new pricer too. The old run's tasks then end up in the new list and its prices in the new pricer, and its final flag marks the new run complete too early. `cancelTasks` has the same flaw: its thread reads `mTasks` only when it runs, so it can cancel a list that a reload has just put in place.

The fix is to capture references in locals at the start. In `bkgReloadPrices` I hold `pricer` and `tasks` and use them for the lock, the compile, the callbacks and the adds. That ties each run to its own pair. It sets `mCompiledTasks` only if `tasks == mTasks`, meaning no reload has replaced it. `cancelTasks` takes the list when it is called, not when its thread runs. The reload then calls `cancelTasks()` on the old list before replacing it, guarded by `mTasks != null` because the first load has no list. I prefer this to one shared lock around reloads. `cancelTasks` already hands cancelling off to a thread because the compile holds the list lock for its whole run. Blocking a reload the same way would just bring back the stall that thread is there to avoid.

One edge case: a callback from a task that is cancelled but already running may still write into the old pricer. That is harmless now, because nothing reads that pricer any more. A test should check three things after a reload during compile: the new list holds only the new run's tasks, the new pricer gets no old prices, and `mCompiledTasks` stays false until the new run finishes.